The Quiz model, and the other Realm models around it, do not line up with the Realm and Gson APIs. It extends an unclear base type, implements an accessor interface with short, meaningless method names, and marks its fields with annotations whose meaning is unclear. This makes the class hard to read and maintain. More importantly, it probably keeps Realm's generated proxies and Gson's field mapping from working with it. I want Quiz to be a normal Realm object whose fields Gson fills from the existing JSON keys. Its public getters and setTime should behave as they do today.

Quiz currently extends b0 and implements m1. Its constructor checks whether the object is an instance of n and, if it is, calls K0 on it. Every field carries two annotations, e.c.b.v.a and e.c.b.v.c_2, and the second one holds the JSON key, such as "threshold_text_1" or "update_time". The public getters do not read the fields directly. They go through interface overrides with names like a(), n1(), Y0() and C1(), and setTime writes through f0. That routing is intentional, because a Realm proxy overrides the accessors and not the fields. The problem is that the names themselves mean nothing, and they do not match what the libraries expect.

Realm's annotation processor generates a proxy for each model. The proxy implements an interface named after the model's package and class, here mobi_telvonia_demo_controllers_quiz_list_model_QuizRealmProxyInterface, and it overrides realmGet$field and realmSet$field methods. If the model declares accessors under other names, the proxy overrides nothing. A managed Quiz would then return plain field values instead of stored data, or the code probably would not compile against the real library at all. Gson has a similar dependency: it only honours com.google.gson.annotations.Expose and SerializedName. ModuleUpdate is already half-converted, since it extends RealmObject but still implements y0 and calls K0, which shows the mismatch is spread across the models.

So I am moving Quiz to RealmObject and to RealmObjectProxy.realm$injectObjectContext in the constructor. It will implement the generated proxy interface, and every accessor gets its realmGet$/realmSet$ name. One shortcut would be to rename only the imports and keep the short method names, or to add aliases. That fails because the proxy only overrides the names it generates. Another option would be to have the getters read the fields directly, which throws away the indirection that managed objects need. I am writing the Gson annotations fully qualified on each field, which reads clearly without changing behaviour.

There are several details to get right. The interface name must match the package path exactly, or the class will not compile. Every persisted field needs both accessors, including email and updateTime, which have realmGet$ methods but no public getter. The boxed Integer and Long types stay as they are, so a missing JSON value is still null and is not unboxed. The context injection has to stay the first thing the constructor does, before any accessor runs. Each field keeps both annotations, in case Gson is configured to skip fields that lack Expose. The public surface stays the same: the getters plus setTime.

AppInfo and Suboage need the same treatment, and so does ModuleUpdate's interface and hook. Suboage's constructor still clears its media list through the setter, which becomes realmSet$media. Any callers that invoke the short accessors directly, such as a() or n1(), still need a look and will have to switch to the public getters or the new names. The Realm schema and migrations should probably be checked too, although field names do not change.

A test should deserialize a JSON quiz with all keys present, including "update_time", "threshold_1" and "threshold_text_4", and check that each public getter returns the right value. It should also check that setTime followed by getTime round-trips. Finally, a test should store a Quiz in a Realm and read it back as a managed object, to confirm the proxy's accessors are really used and the stored values come through.